The bind and start logic in the countdown presenter is hard to read and review. It is full of redundant casts, such as casting the view to one holder type only to store it as a more general one, casting lists to concrete types they never need to be, and throwaway temporaries and meaningless names like it2, i2, str and j. I want this code cleaned up so it reads like ordinary hand-maintained Java. Behaviour must stay exactly the same: the same word text, answer buttons, colours, click actions, timer handling and word playback.

Right now bind() fetches the view twice. It first casts getView() to ChoiceOfTwoViewHolder and stores it in a BaseBindingHolder, so the narrower cast adds nothing. It then copies the word text into a temporary str just to pass it to setText, and fetches getView() again as the screen. The answers go through an Iterable cast and are mapped into an ArrayList named arrayList. That list is then cast to List only to call iterator(). Each answer button is fetched by casting getAnswerButtons() to ArrayList before get(i) and casting the element to TextView. In start(), the word id goes into a local j that is used once for EventTracker.playWord.

None of these casts or temporaries change what the code does, but they hide the intent. The ArrayList cast on getAnswerButtons() is also fragile, because it would throw if that method ever returned a different List implementation. My plan is to drop the redundant casts and inline the single-use temporaries. I will rename arrayList to answerModels, it2 to answerIterator and i2 to nextIndex. I am keeping the existing loop structure, including the i < 0 check that calls CollectionsKt.throwIndexOverflow, rather than rewriting it as an indexed for loop or a stream. Keeping it makes the cleanup easy to check line for line and avoids any chance of changing the ordering or the click wiring. The java.util.List import becomes unused and goes away.

The cast removals depend on declared types I still need to confirm. getView() must be assignable to BaseBindingHolder. getAnswers() must already be an Iterable. Most importantly, getAnswerButtons() must be declared to return something like List<TextView>; otherwise get(i) yields Object and the TextView assignment won't compile. If it turns out to return a raw list, I'll keep an element cast to TextView but still drop the ArrayList cast. The existing assumption, noted in the comment, that there are at least as many buttons as answers stays as is. I'm not addressing the out-of-bounds case in this pass.

Tests should pin down behaviour rather than structure. After bind(), the word text view should show the state's word text. Each answer button, in order, should show the matching answer's translation, get the primary text colour and the test button background, and dispatch action 10 with the right answer model when clicked. start() should still call playWord with the current word's id and set the 5000 ms duration.